In AppNavGraph, the subscription and sign-in flows each build their own anonymous lambdas to open the terms-and-conditions and privacy pages. Each run of the builder creates fresh callback instances with no meaningful equality, and the same logic is written twice. These callbacks should be named values that compare equal whenever they target the same pages.

Right now openTermsPage, openPrivacyPage, openSignInTerms and openSignInPrivacy are plain lambdas. Each calls actions.navigateTo with specialPages.termsAndConditionsPage or specialPages.privacyPage, passing the page id rather than a route pattern. A lambda's identity changes every time the builder runs, so anything holding these callbacks probably treats them as new even when specialPages and actions have not changed. The graph's comments already note that parts of it are rebuilt, so that churn likely matters.

I am swapping each lambda for a small object built from specialPages and actions, so equality can follow those inputs. The two flows use differently named types, OpenTermsAction and PrivacyPageOpener for sign-in, and I still need to check whether that split is intended. A test should show that two instances built from the same specialPages and actions are equal, and that invoking one calls navigateTo with the page id taken from specialPages.